Articles can be pinned on the server, but the local article cache drops that status, so the app cannot tell which stored articles are pinned, especially when it reads from the cache or works offline. Cached articles should keep their pinned status as the server sends it.

The articles table is created with one column per server field (id through content), plus local-only columns: last_viewed_time, recently_viewed_time_from_search and rated_type. It has nowhere to store whether an article is pinned. ArticleDao is about to write pinned as the last server column, so the CREATE TABLE statement in onCreate needs a matching pinned INTEGER column. Otherwise every insert and update that names it fails. I am keeping it inline in articles rather than in a side table, because all other server fields already live there and COLUMNS drives both the insert and the update. The column is nullable: the entity's flag can be null, which is stored as NULL, while true and false become 1 and 0.

Existing installs already have the table without this column. I still need to check the database version and onUpgrade, and probably add an ALTER TABLE step so upgrades keep working. Appending pinned to COLUMNS shifts the later bind positions. The id in the update's WHERE clause and last_viewed_time in the insert now both sit at parameter 20. A test should round-trip pinned as true, false and null through both insert and update. It should also confirm that an update still matches its row by id and that last_viewed_time lands in the right column.